Session-expiry handling in the loyalty screens and related activities compares the exception status code against the bare literal 1008 in many places. The number carries no meaning on its own, so readers cannot tell why credentials get cleared, and the checks can drift from the SDK's own definition. The checks should refer to the SDK's named session-expired code, with unchanged behaviour.

Right now CustomLoyaltyPunchFragment has two observers, one for the point balance and one for app offers. When either gets an Either.Right carrying a DraviviaException, it checks whether getStatusCode() equals 1008. If it does, it calls CommonUtils.clearLoginCredentials with true and skips the normal error handler. Otherwise it calls onPointBalanceServiceError or onAppOffersServiceError. The same literal appears in LoyaltyPunchFragment, LoyaltyFragment, TireLoyaltyActivity and OrdersTabActivity. The value is the SDK's session-expired code, so the cleanest fix is to compare against BaseRepository.SESSION_EXPIRED and import BaseRepository from com.dravivia.sdk.repositories. A local constant in each file would only spread the duplication further.

This is a pure rename of the value, so branch logic, the clearLoginCredentials arguments and the error-handler calls all stay exactly as they are. I should confirm that SESSION_EXPIRED is a public constant equal to 1008, or behaviour would change without anyone noticing. The Kotlin files need it readable as a static field too. The existing comments still say "1008". That is accurate enough, but I may reword them later. A test would feed each observer an exception with the session-expired code and check that credentials are cleared and no error handler runs. It would also check that any other code still reaches the error handler.